Popups and the softkey menu on the game screen are painted without being sized or placed first. They can come out at the wrong size, spill past the screen edge, or sit in the wrong spot. A popup should appear at its preferred size, never larger than the screen, centred on screen. The menu should keep its own position. Neither should draw outside its own area.

In GameScreenCanvas.paint, after the body and menu body are drawn, popup and menu each get a bare paintTo(g, true). Nothing sets their width or height, nothing positions the popup, and nothing clips them, so whatever size and origin they last had is what gets drawn. The fix belongs in the canvas, because only the canvas knows the screen size. I'll add one helper used for both overlays, so popup and menu follow the same rules. It calls update, then sets the width to the smaller of getMinWidth and the screen width. For height, 2147483646 (the "as large as possible" value) maps to the full screen height, and any other value is capped at the screen height.

If the overlay is an ItemContainer with a listener2, I run that listener, probably so the container can lay itself out to its content. Then I clamp width and height to the screen again, because the listener may have grown it. Only the popup is centred; the menu keeps its own x and y. I translate the origin to the overlay, clip to its box, paint, then reset and translate back. That probably restores the clip and origin for later painting. Tests should check that an oversized popup is cut to the screen and a small one is centred. They should also check that the menu is not moved and that the canvas origin is unchanged after painting.